HiDvrProtocol no longer matches the shared DeviceProtocol contract. The contract now uses one common set of method names (disconnect, hasStorage, getFileList, getParamValue, setParamValue, syncTime, parseGps and so on). The other camera protocols are being brought onto the same names, but HiDvrProtocol still uses its own, so it does not satisfy the contract and the project cannot build. HiDvrProtocol should implement the contract under the shared names while every method keeps exactly what it does today. Callers can then treat all camera families the same way.

HiDvrProtocol implements DeviceProtocol, but many of its overrides carry an older name. Examples are onDestroy, isSupported, getDirFileList, setParameter, getParameter, setSystemTime, parseGpsJson, readGpsBeans, registerHeartbeat and unregisterClient. The interface has been redefined with a single vocabulary for all the camera families, and SmDvrProtocol and EeasytechProtocol are being moved onto it too. With its current names this class has many @Override methods that override nothing, and it leaves the interface methods unimplemented. It will not compile until its names match.

The fix I'm choosing is a pure rename of each override to the interface name that sits at the same contract slot. The logic inside stays untouched: the same CGI URLs under /cgi-bin/hisnet, the same return values and the same logging. I could also restructure some bodies, or add adapter methods that forward from old names to new ones. Adapters would leave two names for the same behaviour. Restructuring would mix behaviour changes into what should be a mechanical step. Several new names describe these bodies poorly. prepare and refresh only return 0, exitPlayback queries the SPEECH parameter, getDirFileCount runs the GPS-model preference check, and isCommandReply tests for "eventid" plus "GPS_RTDATA". That mismatch probably deserves its own look later. For now the interface fixes the names and I follow it.

The renames inside the class need the most care. getFileList retries by calling itself, so that recursive call has to use the new name. Within the same method, parseVideoTime becomes parseNameTime and isPhotoFile becomes isImageFile. getFileInfo calls getCachedFileItem instead of getFileItemFromCache. fetchDeviceAttr passes getDeviceMode() instead of getCameraMode() to PreferenceStore.setDeviceType. If I miss any of these, the compiler should catch it, since the old names will no longer exist.

Two helpers in other files are being renamed in the same sweep. StorageUtils.currDevice becomes StorageUtils.helper, and it is used in both getDirFileCount and sendHeartbeat. o_2.C becomes o_2.parseTime, and it parses the "yyyy/MM/dd HH:mm:ss" start time in getFileInfo. Outside this class, every caller that reached HiDvrProtocol through the old names, or through DeviceProtocol, probably needs updating. That includes CameraDevice, which picks the protocol. I still need to search the project for leftover uses of the old names. Some comments also refer to old names, for example the note in getCameraDirs that "getDirFileList checks these names literally" and the "setParameter type" log text. Those are harmless, but they are worth keeping in mind.

For edge cases, nothing should shift, because no condition is touched. isAudioOn is still true only for "1" or "ON". isCommandReply is still false for null or empty text. parseNameTime still returns 0 for names shorter than 20 characters. getCameraDirs still gives double_front and double_after for cameraMode 1, and single_front for any other mode. register still logs failure only for -2222. getDefaultPort still returns -1, and getEmmcPromptInfo still returns null.

Tests should first confirm that the class compiles against the interface, with no stray @Override. They should then pin down that behaviour survives under the new names. That means the URL getBaseUrl builds, and isImageFile on empty input. It means parseNameTime on a short name, and isCommandReply with and without both tokens. It also means setDeviceType followed by getDeviceMode round-tripping the value, and getDownloadDir returning "download". Because getFileList retries through a recursive call, a test that forces one retry would show that the renamed recursive call still resolves correctly.